When a Yandex Disk resumable backup upload fails because the saved access token has expired or been revoked, the app treats it as a temporary network glitch. It keeps retrying and never tells the user to reconnect the account, so automatic backups quietly stall. An authorization refusal from Yandex (for example a 401 when asking for the upload link, or during the upload itself) should come back as an authentication failure. The app can then prompt for reconnection and stop retrying something that will never succeed.

Right now YandexDiskProvider hard-codes UploadErrorKind.TRANSIENT_NETWORK whenever the upload-link request or the upload PUT returns a non-success status, whatever that status is. A 401 from an expired token gets the same label as a timeout or a 503. Callers that branch on the kind will retry it as a network hiccup and never reach the reconnect path that AUTH is meant to trigger.

My plan is to derive the kind from the real response status with UploadErrorKind.fromHttpStatus and to carry the status through in httpStatus on UploadResult.Error. I'm doing this in both failure branches, the link request and the upload. Mapping only 401 on the spot would be narrower, but the kind mapping should live in one place so 403, 5xx and the rest get classified the same way as for other providers. I still need to confirm that fromHttpStatus maps 401 to AUTH and keeps 5xx transient, so real outages still retry.

For the test in CloudDriveTest, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port that answers every path with a 401 JSON UnauthorizedError body. I'll point AppConfig.cloudServerUrl at it and set an "expired-token" on the provider. Then I'll call uploadResumable with a real backup file and assert the error kind is AUTH. The server answers every path with 401, so the test fails at the first request. That pins down the link-request branch specifically. The server is stopped before the assertion so a failing cast doesn't leak it.